The generated guild hall has three problems. The cherry leaves on its outer walls decay because no log is near them. The receptionist Anna spawns on the corner of her block instead of its centre. NPCs can only be spawned with a full level, so world generation cannot place them in the chunk being built. The leaves should stay, Anna should stand centred behind the counter, and NPC spawning should work during generation.

Today spawneNPCs and existiertNPC take a ServerLevel, and spawneNPCs passes it straight to create. Anna is placed at the exact integer coordinates of startPos plus one in y, which is a block corner, so she reports 0.00 65.00 0.00. I will widen both methods to ServerLevelAccessor, matching the build methods. The entity is still created against level.getLevel(), and the comment says it is added through the accessor so generation places it in the current chunk. Anna's position moves by 0.5 in x and z so she reports 0.50 65.00 0.50. The decorative cherry leaves need to be placed with persistent=true, probably through LeavesBlock's property, so random ticks do not remove them. Callers of spawneNPCs that pass a ServerLevel should still compile, since a ServerLevel is probably also an accessor, but they still need a look.

In the hall test I will also query block -9 66 -6, one of the wall leaves, and assert that cherry_leaves[persistent=true] appears. I will update Anna's expected coordinates and leave the guild master and smith checks unchanged. The dungeon test is also extended so that other nearby structure blocks are checked.